The points-mall redemption flow has no test coverage in the mall test suite. A user goes from the mine tab to the points page, opens the points mall, picks a gift, raises the quantity and confirms the exchange. Nothing checks that the right gift, address and quantity reach the redeem endpoint. Nothing checks that redemption is blocked when the user has no default address. Add tests for both paths, so a regression in point totals, the confirmation dialog or the missing-address guard fails the suite before it reaches users.

The cart test class already drives real activities through the app. It starts MainActivity from the launcher, taps views, follows started activities and reads requests from a fake server. It covers cart, order, coupon, payment and address editing. The last existing test checks what the address form sends, including area, is_default and an absent add_id. Nothing here reaches the points side of the mine tab, so the redemption screens and the duihuanpro call go unchecked.

The journey has several steps, and both scenarios share it, so I want one private helper that returns the order-confirm activity. It starts main and taps the fifth radio button. It finds the Tab4Fragment view and taps tvJfdh to reach MyIntegralActivity, then taps tvJfsc to reach IntegralMallActivity. Next it taps the gift by its visible title, "数字万用表". Tapping by text fits better than indexing into a list: it reads like the user's action and does not break if the item order changes. On the detail screen I assert that the detail request carried iid 802 and that tvJf shows "1200积分兑换". One tap on tvAdd should double that to "2400积分兑换", which pins the per-unit price times quantity. Tapping tvJf should then open IntergralGoodsOrderSureActivity. The fixture data, gift 802 at 1200 points and address 41, probably comes from the fake server's canned answers. I still need to confirm those values in the base class.

For the happy path, the confirm screen should show 2400 in tv_total_intergral and "x2" in tv_intergral_goods_num. The default address text "浙江省杭州市西湖区文三路88号电动车维修店" should appear somewhere in the view tree. I check it through texts() rather than a specific id, because I care that the user sees it, not which view holds it. Tapping tv_sure_order brings up an AlertDialog. I confirm with the positive button. Then the last duihuanpro request should carry iid 802, aid 41 and num 2. The toast should read "兑换成功", and the activity should be finishing.

The edge case is a user without a default address. I make the defaultAddress endpoint answer code 201 with a "no default address" message before walking the same path. The tvGo prompt should be visible. Tapping confirm should toast "地址为空请求输入地址", and no duihuanpro request should ever be recorded. The assertNull on server.last confirms the guard runs before the network call, not just a UI hint.

No production code needs to change. The new imports are the four points activities: IntegralMallActivity, IntegralMallDetailActivity, IntergralGoodsOrderSureActivity and MyIntegralActivity. The misspelled "Intergral" and the detail endpoint "integralmall_deatil" are the app's own names, and the test has to match them exactly. I use android.app.AlertDialog fully qualified, which avoids clashing with any support-library AlertDialog already imported. The shown() helper in the base class should find that exact dialog type.

What the tests should pin is the quantity carried through three layers: the detail label, the order summary and the request's num. They should also pin the chosen address id, and that a missing address stops the exchange entirely.